The stage-panel fields in GameScene and the MotionState fields have misleading names. The flight stage is held in "helpPanel", the timing stage in "rankPanel", and the timing items store their slot in "width" and their key in "speed". Tests reach these by reflection, so the wrong names confuse anyone reading or writing tests. Rename them to say what they hold.

In Play, case 21 looks up "helpPanel" and passes it to aimFlight. Case 22 looks up "rankPanel" and passes it to hitKeys. hitKeys walks the panel's MotionState items. It indexes slots with m.width * 2 and m.width * 2 + 1, and it calls keyPressed with '0' + m.speed. So width is really a slot index and speed is really the digit key to press. The names describe none of that. I'm renaming the GameScene fields to flightPanel, timingPanel, slopePanel and runnerPanel. In MotionState, width becomes slot, height becomes lane, speed becomes key and lifetime becomes row. The constructor parameters get the same new names, and its comment changes to match.

Phone.get looks fields up by name as strings, so the compiler won't catch a stale string. Every reflective lookup has to change together, in Play and in the stage tests (LevelController, LevelMap and LevelScene tests). Direct field reads also need updating, such as first.key and the assert on each item's key. Other callers of MotionState's constructor probably need a look too. Behaviour stays the same, so the existing tests passing with the new names is the check.